ArActivity still extends the old BaseActivity and calls its window-preparation step under the old name. It should follow the same base activity and window-setup call the other activities now use. Otherwise the AR screen falls out of step with them and may stop compiling once the old base goes away.

ArActivity imports BaseActivity from app.pool. In onCreate it calls prepareWindow() before super.onCreate, so window settings are in place before the base activity sets itself up, and its KDoc explains that ordering. Elsewhere the shared base is now entries.BaseActivity: AuthActivityBase extends it, and MainActivity calls setupWindow() before super.onCreate. So the AR screen is probably the one still pointing at the old package and the old method name.

The fix is small. I switch the import to entries.BaseActivity, call setupWindow() instead, and update the KDoc so it names the new method. I keep the call before super.onCreate, because that ordering is the reason the method exists. The rest stays as it is: setContentView(binding.root), the fragment listener on fcv_main, and the view model. Since ArActivity uses an override here, I still need to check that setupWindow is really declared on the entries base with the same effect.

A test should check that ArActivity builds and launches with its window configured before content is set.